The sign-up spinner selection listener, like several other listeners in the app, still leans on an unclear helper, f5.j_2.n, whenever the binding is found unset. It also imports SignUpWithDropdownExtraFieldsBinding from a bare databinding package instead of the app's own com.tornevo.core namespace. Readers cannot tell what that helper does, and the import does not match where the project keeps its generated bindings. I want the listener to report an uninitialized binding in a clear, recognizable way, and to import the binding class from the app's package, so it matches the other files and is easier to maintain.

Today each branch of SignUpSpinnerSelectionListener fetches the activity's binding and checks it for null. If it is null, the listener calls f5.j_2.n("binding") and then throws null. Otherwise it reads the selected item from one spinner and stores its string in one of the activity's fields: selectedBatch, selectedCollegeName, selectedYear, selectedCountry or selectedProgram. The name f5.j_2.n says nothing about its purpose. The call pattern, a property name followed by an unreachable throw, has the shape of Kotlin's lateinit access check. The import of SignUpWithDropdownExtraFieldsBinding from a bare databinding package is also inconsistent with the rest of com.tornevo.core.

I'll swap each f5.j_2.n call for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same "binding" string, and keep the trailing throw null so the Java compiler still sees each branch end. I could wrap the check in a local helper, which would remove the repetition. But the sibling listeners are getting the same direct replacement: YoutubeBackPressCallback, DoubtCommentClickListener, TestSolutionClickListener, EnrolledRadioListener, NewStreamingWatermarkTask and SearchClickListener2. Keeping the pattern uniform makes each file easy to read on its own and easy to check against the others. The import moves to com.tornevo.core.databinding, the same move those siblings make for QuestionBinding, NewStreamingBinding and CourseDetailBinding.

This has to happen together with the other files, because the binding classes must resolve from the new package everywhere at once. In DoubtCommentClickListener, the other f5.j_2 helper, f, maps onto checkNotNullParameter. SearchClickListener2 also switches Appx.instance to Appx.context. That is outside this listener, but it means Appx needs a look to confirm that field exists. I also still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Behaviour should not change: a null binding still ends the branch by throwing, and the selection logic is untouched. The only difference is that the exception's origin is now readable.

A test should open the sign-up activity and select an item in each of the five spinners. It should then assert that the matching selected field holds that item's string. A second case should leave binding null and fire the listener. It should assert that an UninitializedPropertyAccessException is raised and that its message names "binding". That case pins down the new failure path so it is not silently lost.